The lyrics screen code no longer lines up with the word-timed lyrics types it reads. The TTML path that turns parsed lines and words into timed queue items still asks for each word's start, end and background flag, and each line's start, under names those types probably no longer use, so word-synced lyrics cannot be built from parsed TTML. The two drawing helpers for a word and for a lyric line also break the project's lower-camel-case method naming. The lyrics screen should compile again against the current parsed types, with consistently named helpers, and timings that behave exactly as before.

In LyricsComposables, the TTML branch walks each parsed line's non-empty words and builds a LyricWord from the word's text, start, end and background flag. It then builds a QueueItem whose start is the line's start in seconds times 1000, truncated to milliseconds by the long cast. The accesses are to parsedWord.start, parsedWord.end, parsedWord.background and parsedLine.start. The parsed types seem to have moved to startTime, endTime and isBackground, probably so they read as timings and a boolean. If so, these field accesses fail, and that is the cause of the break.

I will change only the names and keep the arithmetic. The times stay in seconds on LyricWord, the multiply by 1.0 stays, and the line start is still scaled by 1000.0 and truncated. That matters because the fallback path that spreads a line evenly across its tokens divides by 1000 to stay in seconds. The drawing code then multiplies by 1000 again. A mix of units here would shift highlighting by a factor of a thousand. I also want to keep the agent and the trailing 16 argument passed to QueueItem as they are.

Alongside this, I am renaming RenderLine to renderLine and RenderLyricLines to renderLyricLines, so these static Java helpers follow ordinary method casing. I will also fix the comment in the token-spreading code that names RenderLine. Every caller of the two helpers has to change too. Some are probably in this file and some may be in other files, so I still need to search the project for the old names. The parsed types themselves, and the TTML reader that fills them, need a check that they really expose startTime, endTime and isBackground and keep times in seconds. The reader's own doc says it returns seconds, which agrees.

A test should feed a small TTML document with a timed line, a few spans and an x-bg span through this path. It should then check that each QueueItem starts at the line begin in whole milliseconds, with a fractional begin truncated rather than rounded. It should also check that each LyricWord carries the span times in seconds and that background words stay flagged.